The app-start test only checks the fragments listed in FragmentContributorModule, against a hard-coded count of 76. If a fragment is added to the navigation graph but never contributed to Dagger, the test still passes, and the app crashes at runtime when that screen is injected. The test should catch any mismatch between the navigation graph and the injection setup, and the count should not have to be edited by hand.

Right now `everyContributedFragmentIsInjectedThroughTheAppsGraph` reflects over FragmentContributorModule's declared methods. It keeps the return types that are Fragments, asserts there are exactly 76, then instantiates each one, injects it through `app.androidInjector` and checks that a `BaseFragment` gets its `viewModelFactory`. The starting list is the module itself, so the test can only confirm what is already contributed. A fragment that the navigation graph reaches but the module misses is never looked at, and that is exactly the case that fails in production. The fixed 76 also turns every new screen into a test edit and says nothing about coverage.

I'll build the list from `R.xml.nav_graph` instead. I walk it with the XmlPullParser from `app.resources.getXml` and collect the `android:name` attribute of every `fragment` start tag into a set. I compare that set against the set of the module's return-type names. That assertion fails in both directions: a fragment in the graph with no contributor, or a contributor with no destination. The `Fragment` import goes away, because the Fragment filter is no longer needed once the two sets have to match exactly. Each name is then loaded with `Class.forName`, instantiated and injected as before, and the assertion message becomes the class name. Nested graphs and dialog destinations probably need a look, since only `fragment` tags are read.